The binding classes expose the three-argument factory as `inflateAttached`, while the convention callers expect, and which every other binding follows, is an `inflate(inflater, parent, attachToParent)` overload. Callers can't use the standard name. Make the parent-aware factory available as `inflate` across all bindings.

Right now ItemLoanProviderBinding has a single-argument `inflate(LayoutInflater)` that just delegates to `inflateAttached(inflater, null, false)`. The parent-aware method inflates with attachToParent false, so the parent only supplies layout params, and it adds the view itself when attachToParent is true. A null parent with true throws. The behaviour is fine. The problem is the name: code written against the usual three-argument `inflate` won't compile. The same naming shows up in ItemGroupBinding, ItemNotesBinding, ItemFriendBinding, FragmentFastexHistoryBinding and other bindings, so this is a project-wide rename rather than a one-off.

I'm renaming instead of adding an `inflate` alias that forwards to `inflateAttached`. An alias would leave two public names doing the same thing. Because the two `inflate` methods differ in arity, overload resolution is unambiguous, and the one-argument version can simply call `inflate(inflater, null, false)`. Any remaining callers of `inflateAttached` across the project probably still need updating. Tests should pin down three things: the view attaches only when requested, layout params come from the parent, and a null parent with attachToParent set to true still fails.